In MyCheckinPresenterImpl, two names mislead readers. The attachView parameter is called foregroundObject even though it is the MyCheckinView. The local that holds either the next-page link or the first-page path is called preferredToken. Rename both so they say what they hold, with no change in behaviour.

The presenter keeps a nullable view and reaches every callback through view?. Its attachView takes a MyCheckinView under the name foregroundObject and assigns it to this.view. When loading check-ins, it sets lazyLoadModel.callFrom. It then takes lazyLoadModel.nextPage, or falls back to the fixed path "users/profile/i/checkins" when there is no next page. That value goes to myCheckins on the network interface. The local holding it is called preferredToken. It is not really a token or a preference. It is the URL or path of the page being requested, so pageUrl fits. The parameter is simply the view, and naming it view and assigning this.view = view reads naturally in Kotlin.

Both renames are local. attachView overrides an interface method, and Kotlin parameter names matter for callers that use named arguments. Any attachView(foregroundObject = ...) call would break, so that is probably worth a quick search. Otherwise nothing else needs to change. Behaviour, including the fallback path, stays exactly the same, so the existing tests should keep passing without new ones.